On the recommended bundles screen, tapping a bundle's add-to-cart button is supposed to show a small tip above the button, and tapping that tip should open the shopping cart. Today the tip's placement depends on the image's size, but that size is read from the wrong resource, so the tip cannot be relied on to appear or sit correctly. The whole add-to-cart flow should work and be covered by a test.

After adding to cart, RecommendCollocationController measures the tip image with ViewUtils.decodeBitmapBounds. It then uses that image height and the anchor's height to compute a negative y offset that lifts the popup above the anchor. The call passes R.id.add_cart_tip_iv, which is a view id, not a drawable. Decoding bitmap bounds from a view id probably yields nothing usable, so the height feeding the offset is meaningless, or the decode fails outright. The image those bounds should describe is the R.drawable.add_cart_tip resource, so I pass that instead. I keep the decode-bounds approach rather than measuring the popup's inflated view, because the offset is needed before the popup is laid out, and the drawable's intrinsic bounds are enough for that.

The existing bundlesFromTheServerAreListed test only checks that bundles from the server are listed, which is why this went unnoticed. I extend that test, under a new name, to cover the whole flow. After the listing assertion it clicks tv_add_to_cart and waits. It then takes the latest popup window from the Robolectric shadow of the application and asserts that it is showing. Finally it casts the popup to CartTipPopup, clicks its contentView, and asserts that the next started activity is ShoppingCartWrapperController. This needs the PopupWindow, CartTipPopup and RuntimeEnvironment imports. The test relies on contentView being reachable from the test, which I still need to confirm on CartTipPopup.